The account-binding dialog carries redundant Kotlin idioms that make it noisier than it needs to be. `onCreateView` stores the inflated view in a throwaway local before returning it. The bind and SMS-verify calls capture `this` into a mutable `dialog` variable just to call methods on the fragment. I want these cleaned up with no change in behaviour, along with similar redundant locals and casts in neighbouring fragments and providers.

In `AccountBandWithMobileDialog`, `onCreateView` assigns the result of `inflater.inflate` to a `val v` and returns it on the next line. `onBind` and `onVerify` each declare `var dialog = this` and use it inside the async callbacks, for `dialog.dismiss()` and `dialog.onVerifyPars(it)`. These lambdas are plain Kotlin lambdas, not anonymous objects, so `this` inside them already refers to the enclosing dialog. That makes the captured variable pure noise, and declaring it `var` wrongly suggests it might be reassigned. I will return the inflate call directly and call `dismiss()` and `onVerifyPars(it)` unqualified. The one thing to watch is that no receiver inside the request DSL or the `successRaw` block exposes its own `dismiss` or `onVerifyPars`, which would shadow the fragment's. If one did, I would need a qualified `this@AccountBandWithMobileDialog`, so I should confirm that before dropping the qualifier.

The same pass covers other files. Casts the compiler flags as useless can go, such as `as View`, `as BasePopupView?`, `as IHeaderView` and `as IBottomView`, together with the imports that only those casts used. Single-use locals like `activityRefs` and `soloUrl` can be inlined. Nothing new needs testing. A check should confirm that binding still reports true and then false through `isBindOver`, as the existing comment describes, and that verification still hands the response to `onVerifyPars`.